The group details bar ignores where its caller wants it placed: the card that shows it cannot centre it in its column. Instead, the caller's modifier ends up on the small role badge icon. The bar as a whole should honour the caller's modifier so the card can position it, and the icon should keep only its own spacing.

Right now GroupDetailsBar takes a `modifier` parameter but never applies it to its outer Row. The only place it is used is the LocalPolice role icon, where it is chained before the icon's own horizontal and vertical padding and its centre alignment. So whatever the card passes, such as centring, lands on a tiny icon inside the bar rather than on the bar. Worse, any size or padding the caller supplies would distort the badge.

The usual Compose convention is that the incoming modifier goes on the root layout and children start from a fresh Modifier. I'll pass `modifier` to the Row and switch the icon to `Modifier.padding(...)`. I'll keep the separate membersModifier logic for the clickable clipped members area unchanged. I'll also add a short comment saying the caller places the bar. Other call sites that pass a modifier will probably change in appearance, so they need a check. A UI test should confirm the bar sits centred in the card and the role icon keeps its own padding.